In the recently-listened group list, paging breaks if the group used as the paging cursor has dropped out of the in-memory id list between pages. The next page then starts again from the first id, so the user sees duplicates. If no ids are left after the cursor, a load-more request leaves the loading indicator spinning forever. Separately, the follow-state lookup started when a group item is tapped keeps running after the screen is torn down. Paging should continue where it left off, load-more should always finish, and that lookup should end with the screen.

Today joinGroupIds works out the start of the next page as groupIds.indexOf(requestInfo.rangeStart) + 1. The comment above it admits the flaw: if the cursor id is no longer in groupIds, indexOf returns -1 and paging restarts at index 0. Ids already shown are requested and appended again. groupIds is read once per refresh in fetchGroupIds. The presenter probably shrinks it elsewhere between pages, so the cursor can vanish without a refresh. Re-reading the history would not help, because the cursor's old position is exactly what has been lost.

My fix is to keep a copy of the list as it was first parsed, taken in the same place where groupIds is assigned. A new helper, indexAfterCursor, keeps the current behaviour whenever the cursor is still found. It also keeps it when there is no copy, or when the copy does not contain the cursor either, so the -1 + 1 = 0 fallback stays only for ids we truly know nothing about. Otherwise it walks the copy forward from the cursor's old slot and returns the current position of the first later id that still exists. If none survive, it returns groupIds.size(), so the loop builds nothing. I prefer this to guessing with the raw old index, because removals before the cursor would shift that index and skip items.

That empty result meets a second bug. When the joined id string is empty, the request path calls showEmptyView only for page 0 and returns in silence otherwise. The load-more footer is never told to stop. I will add an else branch that calls recentLiveView.finishLoading() for later pages. This matters more once the cursor logic can correctly produce an empty tail.

The third fix is in the item click handler. The Observable that calls FollowRequest().requestFollowState on the io scheduler is subscribed but its Subscription is dropped. If the fragment goes away mid-request, the callback still runs against a dead view. I will keep the Subscription and add it to resourceHolder, which probably clears its subscriptions when the fragment is destroyed; that teardown still needs a look. Nothing else in the file has to change for this.

Some edge cases need care. indexOf on a List<Integer> uses equals, so the cursor must really be an Integer. The type of rangeStart still needs checking, because a String cursor would never match and would silently take the old restart path. Duplicate ids in the history would resolve to their first occurrence, and I accept that. Tests should pin down four things. With the cursor removed, the next page starts at the next surviving id. With all later ids removed, the request is skipped and finishLoading is called while page 0 still shows the empty view. When the cursor is present, behaviour is unchanged. And the follow-state subscription is registered with resourceHolder.